The horoscope flow reached from Pepland cannot work today. Its screens are the information form, the country and city pickers, and the final "I'm ready" page. None of them is registered with the app's dependency injection, so opening any of them fails at injection time instead of showing the screen. The form also needs its date dialog helper, data source and preferences. The picker needs the data source for loading countries and cities. Each of the three screens should open and receive what it uses, like every other fragment in the app.

The app component builds one map from fragment class to injector-factory provider, and the dispatching injector consults it when a fragment asks to be injected. The map has entries for the other Pepland screens such as PeplandFragment, DiscoverFragment and PepStoreIntroFragment. It has none for AstropepInformationFragment, SimpleLocationListFragment or ImReadyFragment. Any of these three reaching its injection call therefore finds no factory for its class and fails. That is the whole cause: the screens exist but nothing binds them.

I'll follow the pattern every other fragment here uses. Each gets a provider field, a put into the map, an anonymous Provider that returns a small factory, and a subcomponent implementation with an inject method. That method runs the DaggerFragment and BaseFragment member injectors and then the fragment's own. I could write one generic factory keyed by class. The rest of the component is written out per fragment, though, and the dispatching injector expects a distinct factory type per key. Staying uniform keeps the new screens readable next to their neighbours. Each factory calls Preconditions.checkNotNull on the instance, as the others do.

The three screens need different things. AstropepInformationFragment takes AuthSharedPrefs, a TalmeriaNewDataSource, TranslateSharedPref and a date presenter. The date presenter is a DialogHelper, which I'll construct directly from the translate and auth prefs rather than through a module. SimpleLocationListFragment needs only the data source beyond the base fields. ImReadyFragment needs nothing past the base injection. The helper methods recreate the prefs, serializer and tracker on each call, just as the sibling implementations appear to. The form will therefore hold separate instances of AuthSharedPrefs and TranslateSharedPref in its base and its own fields. That is harmless as long as those prefs are thin wrappers over shared storage, which still needs a look.

SimpleLocationListFragment is being moved onto BaseMvpFragment<BasePresenter> and onto changeToolbarColor. My injection code still calls BaseFragment_MembersInjector for it. I need to check that BaseMvpFragment still derives from BaseFragment, or the base injector calls won't compile. The same check applies to the translate, auth and analytics fields those calls set.

I'll change the map's capacity hint from 64 to 67 to cover the three new entries. The comment above it says the count is 55, which is already wrong. It is only a hint, so a wrong value costs a resize at worst. The part that matters is uniqueness: ImmutableMap.Builder.build() throws IllegalArgumentException on a repeated key. I must make sure none of the three classes is already put elsewhere in this long list. The subcomponent interfaces for the three, in the binding package, also have to exist with matching Factory types. The generated members-injector classes for the form and the picker must expose the inject methods I call, which depends on how their fields are annotated.

A test should build the component and confirm the map builds without throwing. It should confirm that each of the three classes resolves to a factory. It should inject a real instance of each and assert the fields are non-null: the date presenter, data source and both prefs on the form, the data source on the picker, and the base fields on all three. A null instance passed to any factory should raise the null-pointer error, not produce a subcomponent.